The command-line parser turns game-mode names and the "hard" bot level into bare integers. Those integers must agree with the values the network layer and server use, but nothing ties them together, so a renumbering elsewhere could quietly break overrides. The parser should use the same shared definitions, and every option should map exactly as it does now.

Today CommandLineParser maps "ffa", "bomb", "knife" and "rounds" to 1 through 4, and maps anything else to 0 before storing the result in MainGame.modeOverride. For the bot level it maps "hard" to 2, "easy" to 0 and everything else to 1. These literals only work because they happen to match what Network and GameServer mean by those modes and levels. The same kind of cleanup is going on in Session, LanDiscovery, BombIndicator and CrashLogger, which are moving their state, bomb and protocol literals to the Network constants. So the parser should point at the Network mode constants (team deathmatch as the fallback) and at GameServer.BOT_LEVEL_HARD. That needs a Network import.

"easy" and the default level stay as 0 and 1 unless GameServer exposes matching names, which I still need to check. A test should pin down that each mode name, compared case-insensitively, gives the same value as the matching Network constant, that an unknown name gives team deathmatch, and that "hard" gives BOT_LEVEL_HARD.